Several Robolectric tests fake permission results with bare integers such as -1 and 0 passed to onRequestPermissionsResult. A reader can't tell what those numbers mean. The tests should state the denied or granted outcome in a readable way, matching the Android API, so their intent is obvious.

In the voice room setting test, the change-cover flow asks for permissions with request code 13. The test then answers with an int array of three -1 values and expects the toast "没有相册权限，无法更换封面". The -1 stands for a denial, but only someone who remembers the framework constants knows that. The other permission tests in the suite have the same habit of passing 0 for a grant. I want each result to be written as PackageManager.PERMISSION_DENIED or PERMISSION_GRANTED. The values stay the same, so behaviour doesn't change, and the assertions stay as they are.

In this file that means importing android.content.pm.PackageManager and replacing the three -1s with PERMISSION_DENIED. The array length still has to match asked.requestedPermissions. The same substitution to PERMISSION_GRANTED goes into the family, create voice room and TalsaRen user pages tests. No new test is needed. The existing assertions on the toast and on the next started activity already check that the meaning is unchanged.